The intent domain classes, AudioEffects among them, are written against opaque short-named types: the reader is an m_2, the checked exception is a j_2, and the writer is built with objectMapper.t(). Nobody can tell what these are or how to call read and write. The classes should use the standard Jackson JSON tree and exception types, so callers can pass ordinary JSON nodes and the code is readable.

AudioEffects is a domain with no slots. Its read takes an m_2 reader and an Optional slotPrefix, ignores both, and returns a new instance. It declares j_2 among its checked exceptions. Its write builds an empty node through IntentUtils.objectMapper.t() and returns it as m_2. What m_2, j_2 and t() mean is unclear from this file. Sibling domains use the same names in the same places, along with s_2 where an object node is needed, so the fix has to go across the whole package. Fixing one class at a time would leave mismatched signatures, because the shared IntentUtils helpers take and return these types. I map m_2 to JsonNode, j_2 to JsonProcessingException, and t() to createObjectNode(). Behaviour in AudioEffects stays the same: read still ignores its inputs and write still returns an empty object.

Keeping the write return type as JsonNode, not ObjectNode, leaves callers of the top-level write untouched. Nested entity types can return ObjectNode. IntentUtils probably needs a look so that objectMapper is a Jackson ObjectMapper and readEntityType/writeEntityType use the same types. A test should check that write returns an empty JSON object and that read accepts any JsonNode, null slotPrefix aside.